The generated protobuf message classes, including ResponseLikeTrend and its siblings, call the protobuf runtime through short names such as y(), k(), b(), c(), h() and f(). These names do not say what they do, and they do not line up with the named CodedInputStream, CodedOutputStream and ByteString API that other parts of the same classes already use. Because of this, the parse, size and write paths are hard to read, hard to check, and fragile to build against. Each class should call the runtime by its real method names, and the wire format must stay exactly the same.

ResponseLikeTrend parses in a loop. It reads each tag with input.y() and reads rcode with input.k(). In a finally block it flushes the unknown-fields stream with unknownFieldsStream.b(), and it caches the decoded msg string only when bytes.c() is true. For sizing it adds CodedOutputStream.h(1, rcode_), c(2, getMsgBytes()) and f(3, prompt_). For writing it calls output.c, output.a and output.b for the three fields, then output.b(unknownFields). I can tell what each call means only from its arguments and the comments around it, such as the note that tag 8 is field 1 as a varint. What these short names stand for is unclear, and the classes mix them with named calls. ResponseVoiceTestResult, for example, already calls input.readBytes(). That tells me the named API is available to these classes.

The fix is to give every call its plain runtime name: readTag, readInt32, flush, isValidUtf8, computeInt32Size, computeBytesSize, computeMessageSize, writeInt32, writeBytes, writeMessage and writeRawBytes. I could instead leave the calls alone and add thin helpers so the short names keep resolving. I'm not doing that, because it keeps the meaning hidden and adds a layer nobody needs to maintain.

The hard part is that one short name maps to different methods depending on its arguments. output.b(3, prompt_) is a message write, but in ResponseSendTrendMsg output.b(2, msgId_) writes an int64. A bare output.b(unknownFields) writes raw bytes. output.c(...) writes an int32, but CodedOutputStream.c(...) computes a bytes size. So I have to map every call by its argument types and field kind, not by a global search and replace.

The wire format must not move. rcode is plain int32 in both directions, not sint32 or fixed32. msg goes out as bytes through getMsgBytes, which is why computeBytesSize and writeBytes are the right pair and not the string variants. The sizing path and the write path must use matching pairs for every field, or getSerializedSize will disagree with what writeTo writes. The presence checks on bitField0_ stay as they are. So do the UTF-8 caching rule in both the message getter and the Builder, and the swallowing of IOException around the flush in both finally blocks. The comment above the msg getter still mentions bytes.c(), so it needs a look at some point.

The same renaming applies to the sibling messages. ResponseSendTrendMsg also needs readInt64, readBytes, readMessage and writeInt64. ResponseVoiceTestResult needs readTag, readInt32, writeMessage, writeInt32, writeBytes and the matching size computations, but it has no int64 field and already calls readBytes. ResponseRecommendLiveMediaCards needs readBool for isLastPage and readInt32 for timeStamp. There are probably more message classes with the same pattern, and each one needs the same type-aware mapping.

A test should build a ResponseLikeTrend with rcode (including a negative value), msg and prompt set. It should serialize the message, check that getSerializedSize equals the length of the output, and parse the bytes back to an equal message. It should also pin down three more things: unknown fields survive a round trip, a message with only some fields set writes only those fields, and a msg field holding invalid UTF-8 bytes is not cached as a String.